The HTTP helper misbehaves in two ways. When a String body is passed together with params and headers, it is encoded with the JVM's default charset, so text like "café" arrives as different bytes depending on how the host is configured. The shared client also keeps cookies from one call and sends them on the next, even though the calls are meant to be independent. String bodies should always go out as UTF-8, like the other body forms, and no cookie should carry over between calls.

The String-body overload in HttpClientMethods calls body.getBytes() with no charset. That hands raw bytes to httpClient.invoke, and those bytes follow the JVM default charset. The comment already admits that "é" is 2 bytes in UTF-8 but 1 byte in ISO-8859-1. The other body forms reportedly send UTF-8. The simplest fix is to pass the String straight to the invoke overload that takes a String, so encoding happens in one place, and to drop the null check so a null body is passed through as null. I probably should confirm that this overload really encodes UTF-8 and handles null the way the bytes path does. Calling getBytes(UTF_8) in place would also work, but it would keep a second encoding path in existence.

For cookies, ESBHttpClient builds its client with HttpClients.createSystem(). That client has a cookie store which lives as long as the client, and the client is shared. A Set-Cookie from one request therefore leaks into later ones. I want to keep the system-property behaviour, such as proxies, so I build the client with custom().useSystemProperties().disableCookieManagement() rather than dropping system settings.

Tests go against the local HttpServer. The first posts 'café' with empty params and headers and expects POST|null|null|café back from /echo. A new /cookie path sets c=1 and echoes the Cookie header it received as String.valueOf. Calling it twice must return "null" the second time, which proves no cookie was stored.